Several response handlers in the publications web service swallow JSON parsing errors. If the server answers without the expected "result" field (publication cover upload) or "contentUrl" field, the exception is only printed and the caller's listener is never called, so the UI waits forever. If the publications list response lacks "items", the code goes on and crashes inside the brand-id step on a null array. Every malformed response should reach the caller's listener as a failure, so callers can recover instead of hanging or crashing.

Three success handlers in this class parse a JSONObject and catch JSONException with only e.printStackTrace(). In the list handler, jItems stays null after a failed getJSONArray("items"). The code still calls listener.onSuccess(addBrandId(jItems, brandId)), and addBrandId reads the array's length with no null check, so it throws. In the handler that reads "result" and the one that reads "contentUrl", the catch block is the end of the method, so the listener gets neither onSuccess nor onFail. The comments already in the code say as much.

The fix I want is to call listener.onFail(e) in each catch. The listener types seem to take an exception in onFail, because the comments point to that path as the failure route, but I still need to check each signature. In the list handler I also return right after onFail, so that addBrandId is never reached with null. I keep addBrandId's contract that its input must not be null, and I do not add a null guard inside it. A guard would quietly turn a malformed response into an empty success, and the caller would then wrongly think there are no publications. The other two handlers call onSuccess inside the try, so the catch runs only when parsing failed, and adding onFail there cannot fire both callbacks. The comments near each handler, and the addBrandId doc, need updating to match.

Tests should feed each handler a response that lacks its key, and check that onFail is called exactly once and onSuccess is never called. A well-formed response should still give a single onSuccess with the parsed value.